Several sign-handling bugs need fixing, and the tests should pin each fix down. A stored command without a leading slash loses its first character, and one with no command at all probably errors. An unregistered sign can be broken even when another plugin has already cancelled the break. Registering the same name twice stores a duplicate entry. The commands also report wrong usage results. Players and other plugins should get predictable behaviour.

Today SignInteractEvent always runs `signCommand.substring(1)`. It assumes a leading slash, so "signlist" becomes "ignlist", and an empty stored command probably throws. SignBreakListener calls `e.setCancelled(false)` for any sign whose line 2 is not in signList. That overrides a cancellation made by a protection plugin at an earlier priority. SignUpdateListener appends the name to signList without checking, so reusing a name stores it twice, which /signremove probably does not fully undo. The delayed task also casts the block state to Sign even if the block has changed since. The fixes are small: strip the slash only when present, delete the else branch instead of gating it, skip the add when the name exists, and return early when the state is not a sign. While there, I log the lines with `Arrays.toString`. The executors return `args.length == 0` or `args.length >= 1` instead of false, so Bukkit shows usage text only for a bad call.

In the test class, the survival-click test gets a sign whose command has no slash, and clicking it must still list "Ohne". It also gets a sign with an empty command, which must be clickable without breaking the following click. The break test calls a pre-cancelled BlockBreakEvent on a plain sign and asserts it stays cancelled. The signremove test registers "Shop Nord" twice first, then checks that the block and the entry are both cleared.